On the Parallel Space screen, and probably other screens hosted outside the main activity, tapping an image or video in the status grids does nothing. The tap only records the position and waits for an ad step that only the main screen runs. Tapping a status there should open the image viewer or video player at that item.

Today the fragments' onItemClick stores selectedPosition and, only when the host is MainActivity, tracks an event and calls maybeShowAd. The viewer is opened later by a callback tied to that ad flow. Under any other host, such as PsActivity, the tap ends there, so nothing opens. I am keeping the MainActivity ad path as it is. For other hosts I add an else branch that starts ImageViewer or VideoPlayer directly with startActivityForResult(…, 101). It passes "list" from adapter.getNames() and "position", which are probably the same extras the callback already sends. Putting the ad flow into PsActivity would be a wider change than the bug needs.

This shared test helper needs a tapOpens method. It calls performItemClick on the grid, reads the host's next started activity, and asserts three things: the viewer class, the position extra, and that the list item at that position equals the grid's item there. PsActivityTest then taps image 1 and video 0. That pins both the class and the alignment between list and position.